On the Add Member screen, the year of birth never counts as verified. When the list of photo IDs accepted for the entered age comes back non-empty, the screen records that documents exist but leaves the verified flag untouched. The submit button's enabled state depends on that flag whenever the form is validated, so a correctly filled form may never become submittable. A non-empty list of accepted documents should mark the year of birth as verified. An empty list should leave it unverified.

In AddBeneficiaryFragment, documents are observed through a BeneficiaryObserver of kind 0. That path refreshes the DocumentAdapter and then sets hasDocuments from whether the list has entries. The formValid observer does not read hasDocuments. According to the comment above it, it reads yearVerified, and nothing on this path ever sets yearVerified. The document result is computed and then dropped. I could keep hasDocuments and also have the button logic consult it. But two flags for the same fact invite drift. The meaning the button needs is "year verified", so the observer should write yearVerified directly and hasDocuments can go. I'll also check that nothing else still reads hasDocuments.

The edge cases stay as they are. An empty list leaves yearVerified false, and a null list still throws on size(), as the observer's comment says. Per the existing comment, setting yearVerified does not refresh the button by itself. The new value takes effect on the next formValid event. A test therefore has to emit documents and then a validation event before asserting the button state.

While I'm in the fragment, I'm also wiring three of the fragment's observers to named handler classes instead of the short-named ones it imports now. Save success moves to a dedicated event handler for boolean events, still kind 1. I need to confirm it performs the same post-save action that d kind 1 did. Tests should cover three cases: a non-empty list sets yearVerified to true, an empty list leaves it false, and saving a member still triggers the same completion behavior.